The composable lambdas in the users screen code rely on unclear package aliases for the Kotlin runtime types: Unit comes from Di, the function interfaces from Qi, and Lambda from Ri. They return Unit.a instead of the standard singleton. These lambdas should use the real Kotlin runtime types, so that they match the rest of the Kotlin and Compose code and stay readable.

Right now ErrorIconLambda, ErrorSnackbarLambda, InfoSnackbarLambda and EmptyListLambda extend Ri.Lambda and implement Qi.Function2 or Qi.Function3. Each one ends with return Unit.a, where Unit is Di.Unit. These names are unclear, and they probably do not line up with the kotlin.jvm.functions interfaces that the Compose helpers expect. Other screens are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda in the same pass. This file needs the same treatment, or the types will be mixed across the code.

I swap the imports and replace every Unit.a with Unit.INSTANCE. Nothing else changes: the StatusBanner calls and their flag values stay as they are. I leave Intrinsics on Ri.Intrinsics here for now. Several sibling files do the same, while others move to kotlin.jvm.internal.Intrinsics in the same pass. Whether the Ri version still matches the real kotlin.jvm.internal.Intrinsics, including its f method, still needs a look.

I have to catch every Unit.a return in this file, because once the import points at kotlin.Unit, one missed return would no longer compile: kotlin.Unit has no field a. A build should confirm that nothing in this file still references the Di or Qi packages. A quick UI check should confirm that the error and info snackbars and the empty-list view still render.